The add-address screen rejects valid mobile numbers that start with 19, such as "19912345678", showing "手机号码格式不正确". It also accepts malformed input with a comma in the second position, like "1,912345678". Users with newer numbers cannot save an address, and bad numbers get through.

isMobileNO in CreatAddressActivity uses the pattern "^((1[3,5,7,8][0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$". The commas inside the brackets are not separators. They are literal members of the character class, so "1,9" followed by eight digits matches. Also, a 9 after the leading 1 fits no alternative, so 19x numbers fail. I'm changing the first alternative to the range 1[3-9][0-9] and removing the commas from the other classes. That accepts 19x and rejects the comma case. The 15 and 18 alternatives become redundant under the broader range, but they do no harm. The comment's example that "12812345678" fails still holds.

In the live-order test, after the existing invalid-number check, I want two more checks. First, "1,912345678" must still produce the format toast. I call ShadowToast.reset before that check so the assertion can't pass on the toast left from the earlier failure. Second, the final valid number becomes "19912345678", so the test shows that a 19 prefix now saves and finishes the activity.